If the user presses back on the splash screen before its one-second delay runs out, the app still opens onboarding, login or PIN verification afterwards. Leaving the splash within the delay should open nothing, so backing out actually leaves the app.

In onCreate the splash builds an anonymous Handler() on the current thread's looper and posts a one-second delayed block. That block picks the destination from getOnboardFlag and the stored PIN, reassigns the activity's intent, and starts the next screen. Nothing ever cancels the post. When the user backs out and the activity is destroyed, the runnable still fires and launches a screen, and it keeps the destroyed activity alive until then.

I'll keep the handler in a field, post to it as before, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears every pending message, so no single runnable reference has to be held. I could cancel in onPause or onStop instead. But a brief pause, such as a dialog or the device-ID check, would then lose the navigation and nothing would reschedule it, so onDestroy is the right point. Normal runs still navigate after the delay, and the existing tests should cover that. A new test should set up the activity, press back, pause, stop and destroy it, advance the main looper by one second, and assert that no next activity was started.